On the renovation screen, the countdown timer keeps decrementing past zero, so the remaining time can go negative. Tapping Start renovation or Speed up without enough money or coins makes the balance failure escape the launched coroutine, which can crash the app. Wanted: the countdown stops at zero, and an insufficient balance is logged without starting or speeding anything up.

The countdown coroutine loops over every tick from `timer` and unconditionally does `seconds--` and then reduces `secondsLeft`. Nothing ends the loop when the time runs out, so `secondsLeft` keeps going negative for as long as the ticker emits. I'll check `seconds` at the top of each iteration. When it is `<= 0L`, I cancel the ticker channel and break, so the value settles at zero and the ticker stops producing ticks no one needs. If the timer starts at zero, the first tick now stops it without any decrement.

For StartRenovation, the comment says the call to the service is gated by `checkBalance` throwing, and SpeedUp follows the same pattern. That throw currently goes uncaught inside `viewModelScope.launch`, so it reaches the scope's exception handling and can crash. I'll wrap the check and the service call together in a try that catches only `NotEnoughMoneyException` and passes it to `deps.errorLogger.log`. Keeping the service call inside the try preserves the gating. Catching only that type means other failures still surface. Collect doesn't check a balance, so it stays as it is. Tests should assert the countdown ends at zero and that an insufficient balance logs without calling `start` or `speedUp`.